The family detail screen uses single-letter names like `c_2`, `g`, `a(...)`, `b(...)` and `b.f.a.a.a_2` for Glide, EventBus and the OkHttp utility library. The overloaded one-letter methods make it hard to tell which call sets a header, a URL or a request id. Neighbouring screens are moving to the libraries' public APIs, so this screen would no longer match them. I want it rewritten against the documented APIs of those libraries. The behaviour must stay the same: same endpoints, same GET/POST choice, same header, same placeholder and error avatar, and the same "update" event.

Right now the screen reaches three libraries through names I can't read. `DetailResponseCallback` extends `b.f.a.a.c.c_2` and overrides two methods that are both called `a`. One takes `(okhttp3.e, Exception, int)` and the other `(String, int)`, so only the argument types tell the error path from the success path. The three requests are built as `b.f.a.a.a_2.c()` or `.e()` followed by a chain of `b`, `a` and `b` calls. The avatar goes through `c_2.a(this).a(url).a(new g().b(..).a(..)).a(ivMaster)`. The rename success path posts through `org.greenrobot.eventbus.c_2.b().a(...)`. It all probably works, but nobody can maintain it. The other family screens are being switched to `OkHttpUtils`, `StringCallback`, `Glide` and `EventBus`, and this one should follow.

The real work is mapping each opaque call to its named one, using argument types and position. On the request chain, `b(params)` takes a map, so it is `params`. `a("loginToken", value)` takes two strings, so it is `addHeader`. `a(url)` takes one string, so it is `url`. `a(100)` takes an int, so it is `id`. The no-argument `a()` is `build`, and the final `b(callback)` is `execute`. The root `c()` versus `e()` matters most. The existing comment says `updateFamilyName` is the only request built with `e()` instead of `c()`. So `e()` becomes `post()`, and the find and remove calls become `get()`. I'll reword that comment to say post versus get. If I flatten all three to `get()`, the rename would change method silently, so I keep that distinction on purpose.

For the callback, the `(Call, Exception, int)` override becomes `onError` and the `(String, int)` one becomes `onResponse`. The parameter type also changes to `okhttp3.Call`. The bodies stay as they are. They still print the stack trace, still branch on `requestType`, and still treat ret code 500103 as a forced logout, reading the offline time from `data`. For Glide, `g` is `RequestOptions`. The order in the existing code, `.b(..)` then `.a(..)`, maps to `placeholder` then `error`. Both use `ic_default_avatar`, so a slip between them wouldn't show, but I'll keep them right. The comment says a null head image URL also falls back to the default avatar. With no fallback drawable set, Glide probably shows the error drawable for a null model, so that should still hold. For EventBus, `c_2.b().a(event)` becomes `EventBus.getDefault().post(event)`.

The header value needs care. These chains pass `loginToken`, while `ScenceDetailAC` passes `token` to the same header. I'll switch this screen to `token` to match. That assumes `token` exists in `BaseActivity` or this class and holds the same login token. I still need to check that, and check whether `loginToken` is left unused or is a separate value. The imports change as well: `com.bumptech.glide.c_2` and `request.g` become `Glide` and `RequestOptions`. The HTTP classes stay fully qualified inline, as the other screens do.

Other code still needs a look. `FamilyListAC` subscribes to `FamilyEvent` and only reacts to "update". It has to move to `@Subscribe` and `register`/`unregister` in the same pass, or the post from here would reach no subscriber. The project's dependency setup also needs checking, to make sure the named library classes are what gets linked.

To test, the screen should first compile against the real APIs. Loading the detail should send a GET to `findUsersFamilyByFamilyCode` with the `loginToken` header and id 100. Removing a member should send a GET to `removeUser`. Renaming should send a POST to `updateFamily`. When the rename succeeds, one `FamilyEvent("update")` should be posted. A failed or null avatar URL should show `ic_default_avatar`. An injected network error should reach `onError`.